The theme colour is read from the "app-theme_color" setting and parsed in two places: the base activity's reTheme and the window activity's setup. Each place has its own copy of the fallback to "#10A5C5" when the value is missing or malformed. Any activity needing the colour should get the same value with the same fallback, so the behaviour cannot drift between copies.

Right now reTheme in BaseActivity reads "app-theme_color" from appState.appSettings with "#10A5C5" as the default. It wraps Color.parseColor in a try that catches IllegalArgumentException and falls back to "#10A5C5", then assigns the result to window.statusBarColor. WindowActivity repeats the same read, parse and fallback inline. It then uses the colour for both the status bar and navigationTopBar's background. Two copies of the rule are a chance for one of them to lose the fallback.

I'll move the logic into a read-only themeColor property on BaseActivity, with a getter rather than a cached value, so a changed setting is picked up every time it's read. reTheme and WindowActivity both use it. WindowActivity no longer needs its Color import, and its comment should point to the property. The fallback behaviour itself doesn't change. Tests should check that a valid value like "#10A5C5" parses, and that a value without a leading '#' falls back to the default instead of throwing. Other activities that parse the same setting are worth a look, because they probably have the same duplication.